The home screen activity does not build. Many calls go through short names like a(), b(), g() and c() on the Firebase auth and database objects, the image loader, the billing client, the fragment manager, the drawer and the navigation view, and none of them match the public methods those libraries offer. The calls to our own resume database helper and billing helper use names it no longer has. I want the activity to compile against the real APIs and keep doing what it does today: load the profile, track the ad-free subscription, seed default resume data, and drive the drawer and back navigation.

As written, the activity reads the user id with firebaseAuth.a().g() and walks the database with chains of a() and b(). It loads the drawer avatar through e_2.a(...).a(...).a(...).a(...). It swaps fragments with g().a(), b(R.id.container, ...) and c(), and it drives the drawer with a(toggle), b(), f(Gravity.START) and g(Gravity.START). None of these resolve against the libraries the project depends on. The intent of each call is still clear from where it sits. a(String) on a DatabaseReference is child(). a(Object) at the end of a write is setValue(). The single-read listener is addListenerForSingleValueEvent(), and the listener on "AddFreeSubscription" that stays attached is addValueEventListener(). On a snapshot, a() is getValue() and b(String) is hasChild().

I fix this by using the real method names in place. That keeps the logic and the order of every call exactly as it is. The avatar load becomes Glide.with(...).load(...).placeholder(...).into(...), still guarded by the isFinishing()/isDestroyed() check. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(), and the fragment factories become newInstance(). The drawer calls map to addDrawerListener, syncState, closeDrawers, closeDrawer and isDrawerOpen. getHeaderView(0) gives the header view. When the home fragment is already showing, back press calls ActivityCompat.finishAffinity. The status bar colour comes from ContextCompat.getColor. The Play billing calls become queryPurchases, getOriginalJson, getPurchaseToken, setSku and setType, and their flow stays the same.

The resume database part needs more care. The clear and insert calls use names ResumeDatabase doesn't expose: insertSection, insertFormItem, insertTemplate, clearSkills and the rest. The helper's actual methods are insertSections, insertSectionsSubtable, insertTemplet, insertFontStyles, insertForm2Table, insertContactDetails and openDatabase. Its clear set runs from clearAddSections through clearDeltesubsection. PreviewFragment resets the same tables with exactly this list, so the reset here should match it one for one. Otherwise the home screen and the preview would leave different leftovers behind. Some of the old clear names have no obvious counterpart, such as clearProfileImage, clearSkills and clearHobbies. I'm taking the helper's table list as the authority for what a reset wipes.

persistResumes and the onCreate loop both re-insert sections from the model. They need the model's current getters, getFormType, getSectionId, getSectionOrder and getBulletFlag, passed in that order to line up with insertSections' parameters. The seeded defaults pass literals in the same positions, for example "form1-1", 1, 1, 0. Getting that order wrong would compile fine and quietly scramble section order, so I'll check it against the helper's signature.

BillingHelper.BillingListener now uses onBillingInitialized, onProductPurchased and onPurchaseHistoryRestored, and the owned lists come from getOwnedProducts and getOwnedSubscriptions, the same names BaseActivity uses. The error callback between them still needs a look to confirm it matches the interface. The fragments and BaseActivity get the same treatment, so the whole module compiles together.

For verification, the build itself is the first check. Beyond that, a test should confirm a few things. With databaseCheckKey set to 1, a fresh launch should seed the four sections, the two form2 entries, the four subsection rows, the template, font styles, cover letter and contact details. The myresumne, templets and signature drawer items should each replace R.id.container with the right fragment and close the drawer. Back press should close an open drawer first, and otherwise return to HomeFragment before finishing. The profile name and email should appear in the header once UserDetails loads.